When a recording's code-generation info omits a codeblock's size or remaining size, the missing value is stored as an enormous number and looks like real data, not "unknown". Also, a thread start is not recognised as one already known, so duplicate thread entries can appear. Both should be fixed so recordings load faithfully.

The codeblock handler reads the optional "size" and "remaining" attributes and falls back to Long.MAX_VALUE when they are absent. Downstream that reads as a huge real size, not a missing one. Sibling code around the project treats negative values as "not set": GcSample, for example, falls back to a default when parts are below zero. So I'm switching both fallbacks to Long.MIN_VALUE, which is clearly out of range and negative. Anything that displays or sums these sizes probably needs a look so the sentinel doesn't leak into totals.

In the thread-start handler, "time_ms" is read as a raw value and compared with t.getStartTime() to decide whether the thread already exists. Stored start times are probably in nanoseconds since 1970, so the raw value never matches. I'll run it through getNanosSince1970 with the recording's JRockit info before comparing. A test should load a thread start that repeats a known thread and check that it is matched, not duplicated.